The pay activity's small callback classes are hard to read. PayStatusCallback passes meaningless parameter names like `s` into submitCharge. It computes the afterRecharge argument through a roundabout if/else. It toggles visibility with bare 0 and 8. I want these callbacks to read clearly and consistently with their siblings, with behaviour left exactly as it is, so that future payment-flow changes are easier to review.

Right now PayStatusCallback.submitCharge takes its result string as `s`. On success it stores that string in payResult and calls completePay(done). Otherwise it adds amount to balance, calls updateBalance with !done, and, when done is true, sets a local flag through an if/else on `done == true` before passing it to afterRecharge. Inside that branch done is always true, so the flag is always false. The whole construct is just !done. The nearby comment already admits this. prepare and reset call setVisibility with 8 and 0, which mean View.GONE and View.VISIBLE, and readers have to know that by heart.

I want to rename `s` to `result` and replace the flag dance with afterRecharge(!done), the same form PageLoadListener uses. I prefer that to a literal false because PageLoadListener reads this way too. I also want to swap the bare integers for View.GONE and View.VISIBLE, which needs the android.view.View import. I'm applying the same cleanup across PageLoadListener and the two plugin view callbacks, so all of them look alike. Behaviour must not change. A test should pin down both branches. The success branch sets payResult and calls completePay with done. The failure branch adds amount to balance, calls updateBalance with !done, and calls afterRecharge(false) only when done is true. The test should also check that prepare and reset leave mainLayout and pluginContainer mutually exclusive in visibility and set isMainPage accordingly.